When the saved online records hold five tabs that are all empty, reading them should still succeed. It should leave the first tab empty and show no best time, meaning a best time of 0. Today an empty first tab probably either fails the read or leaves an old best time showing. That wrongly tells the player they have a time to beat.

I think `GameCanvas.readRecords` sets `bestTime` from the first entry of `records[0]` without checking that the tab has any entries. With an empty tab, that either throws when it indexes entry zero, and the read fails, or it skips the assignment and keeps whatever `bestTime` was before. Both need confirming in the method. The fix I want is to reset `bestTime` to 0 on every read and take a value only when `records[0].length` is greater than zero. Catching an exception further up would hide a stale value instead of clearing it.

The test feeds five zero bytes, which I expect to read as five tabs with a count of zero each. That layout still needs checking against the reader. The test must pin three things: the call returns `Boolean.TRUE`, `records[0]` has length 0, and `bestTime` is 0. `readRecords` is private and takes a `ByteArrayInputStream`, so the test calls it through reflection. I name it with an `aa_` prefix so it sorts, and probably runs, before the later online tests fill in records.